In the festival detail screen, the local names are hard to follow. The festival name from the intent extra "f" is held in a one-letter variable, and the JSON text from FortuneHelper sits in a variable called context, which suggests an Android Context. Rename them so the code reads clearly, and keep the behaviour unchanged.

FesDetailActivity reads the "f" extra into a variable named f. It passes that to FortuneHelper.getInstance().getFestivalDesc along with the activity, and the returned string goes into a variable named context before being parsed as a JSONObject. The name context is misleading in an Activity, where it reads as a Context. I'll rename f to festivalName and context to detailJson, which says what each one holds. The JSONObject variable o and the rest of the method stay as they are, and so does the intent key "f", because callers probably set that key and changing it would break them.

This is only a rename of two locals, one declared just before the try block and one inside it, so behaviour does not change. A missing extra or bad JSON still lands in the catch and leaves the page blank, as the comment says. Other files get the same kind of cleanup, but nothing outside this method depends on these locals. The only check needed is that it compiles and the detail page still fills in for a valid festival name.